The protocol message classes refer to protobuf nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those names don't resolve as Java source types, so the package won't compile. The goal is for these classes to build against the protobuf library.

Right now OGChatProtocol$OGNtfStatusChange imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. In source, a nested class is named with a dot, not the dollar form, so the compiler can't resolve these types. I'll switch the imports to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and write the return types in the qualified dot form. The method bodies, which read the descriptor and accessor table statics from OGChatProtocol, stay as they are.

The same pattern appears across the room and game protocol classes, such as RoleGoods, OGRoomPub, OGLordProtocol, OGGameProtocol and OGRoomProtocol, so they all get the same fix. Some class names contain a dollar sign themselves. Why is unclear, and renaming them is a separate question, so I'm leaving them alone. One thing still needs a look: the return type spells out Descriptors.Descriptor, but only the nested Descriptor is imported. I need to check that Descriptors resolves in each file, or else use the simple name. Compiling the whole package is the real test, and a small check that getDescriptor returns a non-null descriptor would confirm the wiring.